Loading a shapefile sends many shape types down the wrong path. A polygon is treated as a single point, a Z or M point is fed into the polygon code, and polylines go down the multipoint path. Files with these types fail to load or come out as the wrong kind of data. Each type should be handled by its own geometry family: points, multipoints, and polylines/polygons.

Right now the loader switches on rec.getSession() with case groups that are mixed up. POINT, POLYGON and MULTIPOINT_Z are cast to OriginRecord and reduced to one waypoint. MULTIPOINT, POLYLINE_Z and POLYLINE share the track branch. POINT_Z, POINT_M and MULTIPOINT_M sit with the polygon types that cast to PolygonShape. The reader builds PointZShape and PointMShape for Z/M points, MultiPointShape for all multipoint variants, and PolygonShape for every polyline and polygon variant. So the Z/M point records probably throw a ClassCastException, and the polygon and polyline records probably either fail their casts or lose their parts.

I'll regroup the cases to match the reader's own dispatch. The point family (POINT, POINT_Z, POINT_M) goes to the origin branch. The multipoint family (MULTIPOINT, MULTIPOINT_Z, MULTIPOINT_M) goes to the middle branch. All six polyline and polygon variants go to the PolygonShape branch. Checking with instanceof would also work, but the enum switch lines up one-to-one with the reader's switch, so it is easier to keep in step. The loop variable becomes SessionHolder, since nextRecord now returns that type.

Some things still need a look. PointZShape and PointMShape must really be OriginRecord. The multipoint branch must cast to a type that MultiPointShape satisfies. NULL_SHAPE and MULTIPATCH records must fall through harmlessly. A test should load one file of each type and check that points give one waypoint each and that multipart shapes keep their parts.